Screen content wrappers do not agree on which app theme entry point they call. This one still calls ThemeColors.Theme, while others already use ThemeColors.AppTheme. Every screen should wrap its content in the same app theme entry point so theming stays consistent. The content lambda handed to Surface and the theme should also be typed explicitly as a Function2, matching the other screens.

In ContentLambda's invoke, mode 1 wraps an inner ContentLambda(viewModel, 0) in SurfaceKt.Surface, using the background from LocalColors. The default mode wraps ContentLambda(viewModel, 1) in ThemeColors.Theme. Some screens already call ThemeColors.AppTheme, while others call Theme or ThemedSurface. I want every screen on one name, so I am switching this call to AppTheme and keeping the same arguments: null, false, null, the composable lambda, the composer, 3072, and 7. Both composableLambda keys stay as they are (-1228280030 and 1123687134), and so do the skip checks on the changed flags.

I am also casting the result of ComposableLambdaKt.composableLambda to Function2 at both call sites, so the content parameter type is explicit and matches the other screens. I am not adding any alias that forwards the old Theme name; each caller just moves to AppTheme. Whether any caller of Theme is left elsewhere in the project still needs a check. A test should confirm that this screen renders under AppTheme with the Surface background, and that the skipping path still calls skipToGroupEnd.